Local images given as file:// URIs fail to load because the resulting path loses its leading slash and becomes relative. Converting a drawable with no intrinsic size crashes instead of yielding null as intended. Both should work: absolute paths stay absolute, and unsized drawables return null.

When imageUri starts with "file://", the code removes that prefix and then strips every leading "/". A typical "file:///sdcard/pic.png" therefore becomes "sdcard/pic.png", a relative path that probably does not resolve to the file. I only want to collapse redundant slashes, so I change the loop to keep stripping while the path starts with "//". That leaves exactly one leading slash, and a path with a single slash is kept as it is. A test should confirm that "file:///a/b" and "file:////a/b" both give "/a/b". How the path is used after the loop is worth a quick check.

In the drawable branch, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables without an intrinsic size, such as color drawables. The current check only rejects 0, so -1 passes and Bitmap.createBitmap is called with a negative size, which throws. Requiring both values to be strictly positive rejects 0 and -1 and matches the comment that such drawables give null. A test should cover a drawable reporting -1 and expect null rather than an exception.